The networking layer doesn't build against the real Retrofit and Gson APIs. The Gson converter factory, the download service annotations and the Retrofit setup call members with unclear short names. Requests and responses, including the unwrapped and decrypted API responses, need to convert through Gson again.

Right now `requestBodyConverter` gets its adapter with `gson.l(d1.a_2.get(type))`. The response side is a method called `d`, marked `@Override`. `Converter.Factory` has no method by that name, so that method probably fails to compile. Even if it did compile, Retrofit would never call it. Responses would then skip `ApiResponseConverter`, which has to unwrap and decrypt them before the adapter reads the payload. The fix is to call `gson.getAdapter(TypeToken.get(type))` in both places and rename `d` to `responseBodyConverter` with the same parameters. I fully qualify `com.google.gson.reflect.TypeToken` in place rather than changing the imports. Both converters keep receiving `gson` and the adapter exactly as they do today.

The same repair is needed elsewhere. `DownloadService` needs `@GET`, `@Streaming` and `@Url`. The builder in `RetrofitProvider` needs `client`, `addConverterFactory(GsonConverterFactory.create())` and `build()`. The server-address selection there stays as it is. I still need to check that `create()` on this factory exists and matches the import used in `RetrofitProvider`. A test should build a Retrofit instance with this factory and check two things: a wrapped response body is decoded through `ApiResponseConverter`, and a request body is serialized by Gson.